The album test only proves that tapping a DCIM picture starts the picture screen with the right path. Its fixture is a one-byte file named a.jpg, so nothing checks that the picture screen can actually show what the album hands it. A separate picture-screen check feeds in a hand-made PNG rather than anything the album would pass. I want one test that follows the whole path: a real JPEG in DCIM/Camera is listed, tapping it opens the picture screen, and that screen displays the image at its true size.

Right now albumListsDcimPicturesAndTapOpensPicture writes a single byte {1} into DCIM/Camera/a.jpg, plus a notes.txt that should be left out. It sets up CollectActivity, taps, and checks two things on the next started intent: its component is ImgActivity, and its "path" extra matches. That byte cannot be decoded, so the test could never go on to the picture screen. The only check that ImgActivity shows a bitmap lives in another test, which builds its own intent around a 7 by 5 PNG.

My plan is to write a real 7 by 5 JPEG using ImageIO and a BufferedImage. I'll use TYPE_INT_RGB, since the JPEG writer is probably unhappy with an alpha channel. Then I build ImgActivity from the exact intent the album started. That way the path really comes from the album and is not rebuilt by hand. Finally I read the BitmapDrawable off R.id.img and assert a width of 7 and a height of 5. Getting the true size probably needs Robolectric's native graphics mode, so I'll put @GraphicsMode(NATIVE) on this test method rather than on the whole class. The other tests keep their current behaviour. notes.txt stays, and Files is still needed to write it, so the listing keeps checking that non-pictures are filtered out.

With this in place, the standalone imgShowsThePictureFile test in the small-screens suite becomes redundant, and its Bitmap import can go. In the camera editor test, the step that creates the album after saving was awkward, because laying the album out decodes the file. It can probably drop that check and just assert that a JPEG lands under DCIM, since the album flow is now covered here. The new imports are Bitmap, BitmapDrawable, ImageView, GraphicsMode, BufferedImage and ImageIO.